KVO handler methods across the UI name their event parameter by several different nested types: KvoSource.KvoEvent, KvoCenter.KvoEvent, Kvo.KvoEvent, DataBinder.KvoEvent and KvoEvent.Event. The event should be one top-level type referenced the same way everywhere, so handlers read consistently and bind uniformly.

In PhotoShowPager, setDatas is annotated with @KvoAnnotation for "showAlbumnList" on UserImageList and takes KvoSource.KvoEvent, which is the only reason KvoSource is imported here. Other handlers spell the same parameter as nested types of KvoCenter, Kvo, DataBinder, or as KvoEvent.Event. The event is turning into a single top-level KvoEvent class. So in this file I import unnamed.KvoEvent, drop the KvoSource import, and change only the parameter type. The method body, which clears mCanAutoScroll before swapping data, stays as it is.

I could keep the nested names as aliases, but that leaves the inconsistency in place. The binder probably matches handlers by parameter type, so every annotated handler has to move together. That means the fragments, activities and the bless views, with their Kvo or DataBinder imports pruned where nothing else uses them. A test should check that setDatas still receives "showAlbumnList" changes and still reads the event's value.